Many of our fragments still cast the result of findViewById explicitly, for example a TextView, ListView, SwipeRefreshLayout or ViewStub cast. These casts are noise, and lint probably flags them as redundant. The asset detail screen also uses unclear local names in its no-data path, such as v for the stub and noDataTN for the text view. I'd like the explicit casts dropped wherever the target type is already known from the assignment, and those unclear locals renamed. The screens must behave exactly as they do today. This is a readability cleanup only.

In CurrencyDetailFragment, onCreateView casts the views for the list and the refresh layout. The empty-state branch looks up the no_data ViewStub into a local named v, inflates it if it is not null, then casts no_data_content into noDataTN and sets R.string.no_AssetDetails on it. The adapter's bindView casts score, trans_status, balance_center_value and imgtype. findViewById is probably generic in the SDK we compile against, since the sibling fragments in this sweep already rely on that. If so, it infers its return type from the assignment target and every one of these casts does nothing. I'll drop them and let inference do the work.

I won't touch the cast on R.id.title in bindView. Its result is used inline with setText and is never assigned, so there is no target type to infer from, and removing the cast would not compile. A cast is only redundant when the result goes straight into a typed field or local, or is returned from a method with a typed return value. I'm also renaming v to noDataStub and noDataTN to noDataText, because those names say what the objects are. The logic around the stub stays as it is. The null check still guards the inflation, since a ViewStub is replaced once it is inflated. The text is still set after that, and the no-data view is still made visible only when it isn't visible yet.

There is one edge case. With the explicit cast gone, a layout whose view type doesn't match would fail at the assignment rather than at the cast, so the failure is the same in practice. The other fragments get the same treatment: TradePassword, TradePasswordChange, CurrencyGain, CurrencyGainComfirm and TradeDetail, including the errorView helpers that return TextView. No new tests are needed. Building the project, and running any existing UI tests for the detail and empty states, should confirm nothing changed.